The activity-result handling for the main screen is hard to read. It copies its fields into short local aliases such as host, r and id. It reads the RESULT_OK and MODE_PRIVATE constants through an instance, and one chained call is mis-indented. Maintainers have to track which alias means what before they can trust the logic for server removal, server selection, notification permission and VPN consent. The handler should read clearly while behaving exactly as it does now. That includes which results are ignored, when the tunnel is stopped, and what is cleared. The same cleanup is being made across the neighbouring classes.

Right now ActivityResultHandler.onResult starts by copying this.requestCode into a local requestCode and the activity field into a local host. It then switches on request code 0 for the subscription picker, 1 for the notification permission and the default for VPN consent. In the picker branch the result is cast to LaunchResult and stored as r, and the selected config id is stored as id. RESULT_OK and MODE_PRIVATE are reached through host, which works for a static constant but looks like instance state. The continuation of the getSharedPreferences edit chain is indented less than the statement it belongs to. None of this is a functional bug. The problem is that every branch makes the reader translate host back to the activity, and the picker and VPN branches also make them translate r back to the launch result.

I want the aliases gone and the fields used directly. The locals are final copies of fields that onResult never writes, so reading requestCode and activity directly gives the same values. I'll rename r to launchResult and id to selectedConfig so the names say what they hold. The constants become Activity.RESULT_OK and Context.MODE_PRIVATE, which needs imports for android.app.Activity and android.content.Context. I'll also re-indent the edit().clear().apply() continuation. I considered keeping a local named activity to shadow the field, but that just keeps the indirection under a new name. Plain field access matches what I'm doing in MainClickListener, where the mainActivity local goes away the same way.

One Java detail matters. launchResult is declared inside case 0 and then assigned, not re-declared, in the default branch. This works because switch cases share one block scope, and the current r already relies on it. The assignment in default stays a plain assignment. Re-declaring it would fail to compile. The boolean unboxing in the permission branch stays as it is, and so does the comment warning that a null would throw.

Behaviour has to stay the same in every branch. In the picker branch, a non-OK result or missing data changes nothing. When subscription_removed is set, the handler breaks early if the current server is free or its config is still among the subscriptions. Otherwise it stops V2Ray when the connection state is not DISCONNECTED, then nulls currentConfig, sets the label to "Acme Connect" and clears countryCode. It then clears the midas_active_server preferences, sets the import_service text and calls updateServerView. When a selection comes back, the handler applies the server only if the selected config is non-null and non-empty, and then calls onConnectClicked. Both permission branches do nothing unless connectRequested is set. On denial they reset that flag and show their toast.

Around this file I'm doing the same cleanup elsewhere. In MainActivity the receiver registration uses RECEIVER_NOT_EXPORTED instead of the bare 4, a local is renamed to storedConfig, and redundant casts on findViewById are dropped. In TaskRunnable the Semaphore gets a proper import and a scoped local, and misleading local names like subscription for a TransferResult are renamed. None of these should change behaviour either.

A test should drive onResult for each request code and pin down the outcomes. A cancelled picker result leaves currentConfig untouched. A removal while on a free server changes nothing. A removal of a paid server that is no longer subscribed clears the config and the stored preferences, and stops the tunnel only when it is not disconnected. An empty selected_config does not trigger a connect. A denied notification or VPN permission resets connectRequested, and a result that arrives with no pending connect is ignored.